The service listener callbacks have names that don't match the events they report. For example, the screen for adding a feed asks whether to open the new feed from a callback called onFeedRemoved, and "paused", "resumed" and "stopped" actually carry playlist and download-queue events. Anyone implementing a listener has to guess which callback means what, and the class comments exist only to explain the mismatch. Every callback should be named for the event it really signals, and every existing listener should keep reacting to the same events as before.

Today FeedAddServiceListener2 leaves every callback empty except onFeedRemoved. That callback builds a RunOnUiClickListener with the feed id and shows an OK/Cancel dialog through AppUtils.showOkCancelDialog. Its own comment says it reacts to feed removal, yet the dialog asks whether to open a feed that was just added. The rest of the interface has the same problem: onFeedChanged reports a playing change, onMessage a player error, onMessageWithDetail a failed feed, onError a feed update, and onStarted, onStopped, onPaused, onResumed and onDestroyed stand for download, queue, playlist and feed-update events. The root cause is the interface naming, not this class.

I could add clarifying comments or a translating adapter base class, but both leave the misleading names in place for the next implementer. Renaming the interface methods to the real events fixes this at the source. That means the interface and every implementer change together, because @Override will not compile otherwise. ServiceCallbacks, ServiceStateListener, PlayListServiceListener and AlarmPlaybackListener all need the same mapping. The code that dispatches these events probably needs its call sites renamed as well; I still need to check it.

The tricky part is that the names swap. The old onFeedAdded becomes onDownloadStarted, while onFeedRemoved becomes onFeedAdded. A sequential find-and-replace would merge the two, so I apply the whole mapping at once and keep the parameter lists and the final/non-final modifiers as they are. In this class the dialog body moves intact onto onFeedAdded, and every other method stays empty. A test should fire each event and check that only the feed-added event opens the dialog, with the same id passed through to RunOnUiClickListener.